On the comments screen, a commenter's handle and the Reply button do not behave as users expect. A real tap on the "@handle" shown above a comment should open that commenter's profile. Pressing Reply on a comment should start the answer with the commenter's handle, "@bob" followed by two spaces, and put the cursor in the comment box. Both are the main ways readers reach each other from a discussion. Today the existing test never exercises a real row or a real finger tap, so a broken handle or a broken Reply can ship unnoticed.

The current test, aMentionOpensTheProfileAndALinkOpensThePage, overwrites commentUserTitle's text by hand. It then pulls the single ClickableSpan out of the Spanned text and calls onClick on it directly. That skips what the adapter binds into the title and skips touch dispatch entirely. So it cannot tell me whether a finger on the handle actually reaches the span. The comment is also written as ada, whose handleId is the logged-in user's. A profile opened for "the right id" could then just be the current user's id by accident.

I want a second account, bob, signed up through his own client with TokenAuthInterceptor, to comment on ada's post. A small helper can set that up and return bob's handleId together with the opened CommentsActivity, and two tests can share it. The first checks that the bound title reads "@bob". It then dispatches ACTION_DOWN and ACTION_UP at a point inside the handle, worked out from the title's layout: the horizontal position of character 2 plus totalPaddingLeft, and just above the first line's baseline plus totalPaddingTop. A tap there should start ViewProfileActivity with bob's id in the handleId extra. Using a real MotionEvent rather than calling onClick is the point, because it is the only way to catch a missing movement method or a span that never covers the handle.

The second test presses commentReplyBtn. It expects commentTextEt to hold "@bob  " exactly and to have focus. Reply goes through onViewAction, whose tag is declared as a non-null String. The reply path probably passes no action, and Kotlin's parameter null check would then throw before anything is written. So I am making the action nullable in ViewActionListener and in CommentsActivity's override, and I still need to check every other implementer and caller of that interface.

The old link-opening assertion goes away with the test that carried it. The Spanned and ClickableSpan imports give way to MotionEvent. The tests should pin down three things: the title's exact text, the profile target and id, and the reply prefill with its two trailing spaces plus focus.